The number of items fetched per page is hard-coded as the literal 25 in many list screens. Examples are the search screen's feed list, topic detail feeds, search results, attention and fans lists, the listen list, the looked, want and star lists, and comment and reply lists. In several screens the same literal also drives the "is this the last page" check. Changing the page size means hunting down every literal and keeping the request size and the end-of-list check in step. The page size should be defined centrally per kind of list, so it can be tuned in one place without drift.

In the search activity, three methods all send requests to "common/feed.json" through sendFeedHomeTimeLineCmd2Svr with a bare 25 as the page size: request_netdata_init (3001), the refresh path (3002) and the load-more path (3003). A comment even explains that all three fetch 25 per page. Other screens do the same, and some of them, such as AttentionActivity, ListenActivity, LookedActivity and CommentListActivity, also compare total against 25 and default the list size to 25. LookedActivity's comment says outright that the request size must match the constant in update_more_state. That coupling is only enforced by convention.

I'm adding named page-size constants to the existing Keys class in com.velreren.t.utils. I'll use them everywhere instead of one global value or a per-activity field. The feed-style lists (this search screen and QyTopicDetail) get FEEDLIST_PAGESIZE. Reply and comment lists get REPLYLIST_PAGESIZE. Attention, fans, listen, looked and search-result lists get COMMON_LIST_PAGESIZE. Splitting them lets feeds and comments be tuned separately later. Each must still equal 25 for now so nothing changes at runtime. Here I just import Keys and swap the literal in the three request calls. The comment naming 25 per page becomes stale and may be worth updating, along with LookedActivity's "page size 25" note.

The main edge case is any end-of-list check that compares against a page size. It must use the same constant as its request, or the footer could hide early or never hide. I'll check that each screen's comparisons use the same key as its requests. A test should confirm each request still sends 25. It should also check that a first page with fewer items than the constant hides the footer and marks the end.